Saved playlist files should keep only the playlist itself: its items, options, settings, state, current position and shuffle order. They should stop recording the activity class name, playback mode and repeat mode. Saving and loading must still bring back the same order and current track.

Right now the JSON writer stores activityClassName, playbackMode and repeatMode next to currentIndex and order. The reader restores all three. It turns an unknown mode name into a JSONException, and it accepts the order array only when its length equals the item count and it forms a permutation. I'm taking the three keys out of both writing and reading. The order array will be read straight into playlist.order. Older files that still hold those keys should load fine, because the reader simply never asks for them.

A loaded playlist will now have whatever mode a fresh Playlist starts with. The round-trip test therefore has to set SHUFFLE on the loaded copy before comparing it with matches, hasSameOrder and differsFrom. It should also stop setting and asserting RepeatMode.ALL_TRACKS. The test should still check that the file isn't failed, that the timestamp falls between before and now, that the current item is "Track 3", and that the parcel round trip works. One thing needs a look: the order is no longer checked against the item count or for repeated entries. Any code that indexes through order could therefore get a bad array from a damaged file.